Asking a simple type for its member type definitions fails when the type is atomic or a list, because there are no members to copy. Union and list varieties are also only correct when the schema loader sets them. Every simple type definition should report its variety and members consistently, however it was built.

Right now getMemberTypeDefinitions calls v.addAll(memberTypeDefinitions) with no check. memberTypeDefinitions is only allocated when the loader reads a union element. There it also sets t.variety to UNION, and for a list element it sets LIST. So for atomic and list types the field is null, and addAll on null throws. Setting the "member type definitions" property also relies on the loader having made the vector first. The root problem is that the component's invariants live in the loader and not in the component.

I'll make the property setter own that state. When it receives "item type definition", it sets variety to LIST. When it receives "member type definitions", it sets variety to UNION and creates the vector on the first member. The getter then skips addAll when the vector is null. With that, the loader's block that sets variety and allocates the vector is redundant, so I'll remove it. The property path is probably reached through reference for each qname, but that needs a look. Tests should check three things. Atomic and list types return an empty member vector. A union collects every memberTypes entry. List and union types report the right variety.